In the service's start handler, a local Context variable exists only to hold `this` before it is passed to the notifying observer. The alias adds clutter without changing what happens. Drop the alias and keep the behaviour exactly as it is now.

In onStartCommand I assign NotificationPresenterService.this to a final local named context. Its only use is as the second argument when I build NotificationPresenterService$1 for the subscription. The message extra and startId also go to that constructor. Since the service is itself a Context, the local is only an alias. Here the observer is a named class that receives its values through its constructor, so the alias earns nothing. I pass `this` twice instead, once as the owner and once as the context.

I am not changing the observer's constructor to drop the duplicate parameter, although that would be the tidier step. It belongs to the other files touched with this one, so I keep the signature as it is. Behaviour stays the same: the same objects go in the same order, START_NOT_STICKY is still returned, and the flatMap with NotificationPresenterService$2 is unchanged. A test only needs to confirm that a start intent still produces the notification.